The attachment-opening code in CompanyPlanResultDetailActivity calls the shared file helpers by unclear single-letter names, FileUtils.c and FileOpenUtil.a. Other screens reach the same helpers through different names. Callers should all use one set of descriptive names, so that the cache check and the open step read clearly and stay consistent across the app.

When an attachment is tapped, this activity builds a local path in the external storage root. The path is the MD5 of the server file path, then a ".", then the substring from the last "." of that path. It calls FileUtils.c on that path to see whether a cached copy is there. If there is none, it downloads, at once on Wi-Fi. Once the download completes, it dismisses the progress dialog and calls FileOpenUtil.a on finalPath + "/" + filename. Since the names c and a say nothing, the screen is hard to read. The other screens already call helpers named exists, isFileExist, open, c, a, or the class bda. I am moving every caller to FileUtils.isFileExists and FileOpenUtil.openFile.

Here that means two call-site renames. The path strings and branches stay as they are. That includes the doubled dot, because the extension from substring already begins with ".". I am not fixing that in this change, since the cache check and the download name build the same string. I still need to check that the helper classes declare isFileExists and openFile with the same behaviour, and that every old name is gone across the project. A test should cover both paths: a cached file is found and opened, and a fresh download is opened from the directory it was saved to.